TaggedHandler loads and styles ImageView drawables through helpers whose names say nothing, such as Q.X_2.k and com.bumptech.glide.c_2.G. That makes the image-tint and resource-loading paths hard to read and maintain. Those calls should go through the recognizable AndroidX APIs, with no change in behavior, so the intent is clear to anyone reading the handler.

Two places in the handler resolve a drawable from a resource id. The first is the styled-attribute path, where drawable is null and the id comes from typedArray.getResourceId(1, -1). The second is setImageResourceId, when resId is non-zero. Both call com.bumptech.glide.c_2.G(context, id), whose name gives no hint that it is really a Drawable lookup. The attribute-saving call goes through Q.X_2.k. The related TaskCenterActivity is moving the same kind of Q/X_2 helpers onto ViewCompat. So I want AppCompatResources.getDrawable for the drawable lookups, and the ViewCompat entry point for the attribute call. I choose AppCompatResources over ContextCompat.getDrawable because it also inflates vector and compat drawables consistently on older platforms, which matters for ImageView sources.

I need to confirm that the ViewCompat call actually resolves with this argument shape. The name k is still unclear, and it may need to map to saveAttributeDataForStyleable. The null checks after each lookup stay as they are. So does the DrawableFixes.fix step, which only runs when the drawable is non-null. A test should cover three cases: an attribute-supplied drawable when the view has none, a non-zero resId, and resId 0 leaving the view alone.